The sender ID screen's controller still uses names copied from the notes screen. The set of selected sender IDs is called as if it held note titles. Loaded sender IDs are called "notas" and their list "Mensagens". The JavaFX Service is called "task". A radio button and a status label are both called "checkBox". Anyone reading or fixing this code is misled about what each variable holds. I want the names to describe what the variables really are, with no change in behaviour, so the sender ID code reads on its own terms. The same clean-up applies to the related controllers.

At the moment the controller tracks sender IDs picked for deletion in a field named tituloDasNotasSelecionadas, which translates to "titles of the selected notes." It is created in initialize. excluirNotas checks it for emptiness, hands it to senderIdService.delete, and clears it after a successful delete. The tab switch clears it as well. None of these steps involves a note or a title, because the set holds sender IDs. carregarSenderIds and carregarSenderIdsRequisitados both build a List named notasBean from lambdas over a variable named nota, then wrap it in observableListMensagens. Both also keep their Service in a variable named task, which is confusing because each one makes a real Task inside createTask.

The cell factories have the same problem. The default-sender column builds a JFXRadioButton and calls it checkBox, and that radio button joins the shared toggleGroup. The status column keeps a reused Label, also called checkBox, that only shows the pending or rejected image. The names look like leftovers from code copied off the notes and messages screens, and they make the logic harder to follow. In the radio cell, for example, "checkBox.isSelected()" suggests checkbox behaviour even though toggleGroup makes it exclusive.

My plan is a pure rename. The field becomes senderIdsSelecionados. Lambda variables become senderId, the bean lists become senderIdsBean, and the observable lists become observableListSenderIds. Service variables become service, the radio button becomes radioButton, and the status label becomes labelEstado. I am keeping the names excluirNotas, tabelaNotas and painelAdicionaNota even though they are just as misleading. They are probably referenced from the FXML by fx:id or onAction, so renaming them means editing markup too, which is a larger and riskier step. Local and field renames inside the Java file cannot break that wiring.

Renaming must not change behaviour, and the odd parts need to stay exactly as they are. In carregarSenderIds, the catch still empties the table if anything throws after findAll, including when mensagensController is null. In carregarSenderIdsRequisitados, only pending statuses are kept, the table update still goes through Platform.runLater, and a null status still ends in the error notification. A new radio button is still created on every updateItem. The selection set is still cleared only after a successful delete. Because the lambdas capture the renamed locals, I need to check that each capture still refers to the correct effectively-final variable, especially the list used inside Platform.runLater.

The same clean-up goes into the sibling controllers so the naming stays consistent. In MensagensController the Service in carregarGrupos is renamed, and so are the note locals and the boolean parameters, which become editavel and visivel. ContactoGrupoController has a filter lambda named contactoBean that actually works on groups, a contacts parameter named gruposRetornados, and two Service variables. ContactosController has the same wrong names in preencherTabelaContactos and preencherTabelaGrupos, plus a nota lambda over contacts. Every reference in each method has to move together, or the code will not compile.

Testing should confirm that nothing observable changes. The project should build. Deleting with nothing selected should still show the SENDERID.SELECCIONE error and make no service call. A successful delete should clear the selection and reload the list, and a MimoException should keep the selection. The requested tab should list only pending rows. Selecting the default radio should call setDefault with the row's sender, and the status column should still show the right image.